When saving the warped photo fails (for example because the output file cannot be created or written), nothing tells the user. The save dialog just closes as if it worked. The activity also still holds a saved-picture location pointing at a file that was never written. A failed save should say so on screen, and it should not leave a saved location behind.

In SaveImageClickListener, mesh.savedUri is set to the file's Uri before any writing happens. The existing comment says it keeps that path even if the write fails. The compress-and-flush sequence runs with no protection, so if getResult, compress or flush throws, bos.close() is skipped and the stream leaks. The outer catch only prints the stack trace and then the dialog is dismissed, so the user sees nothing.

I'll wrap the bitmap fetch, compress and flush in a try with bos.close() in a finally, so the stream is closed on every path. In the catch I'll clear mesh.savedUri to null and show a short Toast reading "Could not save the picture". I'm not moving the assignment after the write, because the output stream is opened from savedUri's path, and clearing it in the catch is the simpler fix. GlowPaintActivity has the same save pattern and gets the same treatment, with identical wording. A test should block the save folder with a plain file, trigger the save, and assert that the latest toast text is that message.